When I scroll the limit list, edits in one row's quantity field start updating the wrong item. Typing one character also sets off several limit checks at once. Each row's quantity field should report changes only for the item it currently shows, and only once.

In LimitHolder, the binding code adds a new anonymous TextWatcher to limt_edt every time it runs, and never removes the old ones. RecyclerView reuses holders, so a recycled row's EditText keeps collecting watchers. Each watcher still holds the position and buy state from an earlier binding. One keystroke then runs every stale watcher, and limitCheckListener.check gets called several times, some of them with positions for items the row no longer shows.

I'll keep a reference to the current watcher in a holder field. Before I attach a fresh watcher, I detach the previous one with removeTextChangedListener. That way exactly one watcher stays live per binding. The other route would be to build a single watcher in the constructor that reads a mutable position field. But the watcher's logic relies on per-bind locals like buy, so swapping watchers is the smaller change. The first bind has no earlier watcher, which is why the null check is there. A test should bind one holder to two positions in a row, type into the field, and check that check fires once, with the second position.